The search history store is not working. Deleting one entry, updating an entry, and looking an entry up by id all fail, and reading entries back does not give correct ids. The only operations that appear to work are adding entries and clearing them all. Users should be able to remove a single past search and see their list update. Lookups and updates by id should hit exactly the matching row in the search table.

In SQLOperateImpl, every place that should name the id column uses an empty string. delete passes "" as the where clause along with a one-element argument array. updata writes the id under a blank key and updates with "" as the selection. find and findById call getColumnIndex(""), and findById queries with "" as its selection. An empty where clause with a bound argument will not select the intended row, and probably fails because the argument count does not match. getColumnIndex("") returns -1, so reading the id is broken. The rest of the file refers to columns by name, such as "name". The row key should therefore be the "_id" column, and each selection should be "_id=?" so the existing String.valueOf(id) argument binds to it.

I am keeping the parameterised selection instead of building "_id=" plus id into the string. The arguments are already being passed, so this only has to match them. The schema created by the open helper still needs a look to confirm the column really is named "_id". Putting "_id" into the update values is redundant, but it is harmless because it writes back the same id. A test should add two entries, read them with find, and check that the ids come back as real row ids. It should then delete one of them by id and see the count drop to one, and finally clear all entries and see zero. That is the sequence the Robolectric search-history test covers, except that it never asserts the ids directly and only uses one to delete.